The request for plot info parameters in this activity is built on single-letter RxJava types and calls (n, m, c_2, d/a/b) and on ApiClient.createService. That makes the threading and subscription hard to read and maintain. It should use the readable RxJava API and the shared ApiClient entry point, matching the other screens.

Right now the activity shows LoadingDialog and then asks ApiUrls.DemonstrationInfoParamApi for getInfoParams(Integer.parseInt(plotsIds), 2). The chain runs through .d(c_2.e()), .a(g.a.b.a_2.a()) and .b(new m() {...}), and the result is stored as an n. Those names say nothing about where the work runs or where results come back. I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and a subscribe with an Observer that returns a Subscription. Other activities such as OrderDetailsActivity and ChooseCategoryActivity are being moved to that exact form, so I write it the same way: Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Subscription. I also switch createService to ApiClient.create, which the other screens use.

I leave behavior alone. plotsIds is still parsed as an int, so a missing or non-numeric extra still throws before any request is sent, and the callback bodies stay as they are. The main things to check are that onNext still runs on the main thread and that the subscription is still tracked and released the same way. I also still need to confirm that ApiClient.create takes the session argument the way createService did.